The dependencies object for this layout host takes its personalization message function as an untyped (Any, Any?) -> Any?. Callers can pass anything and get anything back, so the localized confirmation and error messages for follow, bookmark and download actions are not checked by the compiler. Hosts also need a way to supply their own navigation handling and a cast controller, which this host does not accept today.

Right now ZalraTiaDependencies declares personalizationMessageFunction as (Any, Any?) -> Any?. Every caller has to cast its arguments and treat the result as opaque, and a mismatch only shows up at runtime. The new localized messaging class implements message(componentAction, componentLifecycle) returning String?. It returns null for lifecycles and actions that should stay silent, such as progress changes and most starts. So the natural signature is (ComponentAction, ComponentLifecycle) -> String?, which lets that method be passed in directly as a function reference. I keep the lifecycle non-nullable because every branch in the message lookup switches on a real lifecycle. The nullable return matters, though: callers must treat null as "show nothing" rather than an empty string. Tightening the type breaks every place that builds this data class or invokes the function, so those call sites need a look and probably an update to the real types.

In the same pass I add navigator: Navigator<NavigationAction>? and castController: CastController?, both defaulting to null. That way existing constructions keep compiling and only hosts that care opt in. The code consuming them has to handle null by falling back to whatever it does now. A test should pin down that a Started Download yields the downloading text, a Completed Follow yields the followed text, and an Error on SetBookmark yields the bookmark-failure text. It should also check that an action outside the mapped ones yields null.